When a user taps to unlock an episode with a rewarded video, some ad callbacks go to handlers meant for a different screen. A click on the ad in one network's branch is treated as an anime-level click rather than an episode one. An error in the series branch goes to a generic series handler instead of the series-details one. Clicks and failures should be handled for the screen the user is actually on.

In the reward click listener, the first and series branches each set up a rewarded video with loaded, opened, clicked, closed, error and video-ended callbacks. The closed callback is already context-specific, since a new DelayedCloseCallback gets the owner, flag, ep and pos. Some of the other callbacks are shared static instances picked per screen. In the first branch the click callback is AdClickHandler.ANIME, but this flow unlocks a specific episode, so the click is probably attributed to the wrong context. In the series branch the error callback is AdErrorHandler.serieInstance, while this flow belongs to the series-details screen, which probably has its own error handling.

I'll keep the shared static handler style and only point these two callbacks at AdClickHandler.EPISODE and AdErrorHandler.SERIE_DETAILS. That is simpler than creating per-call instances the way DelayedCloseCallback does. The other callbacks in these branches, such as AdLoadedListener.animeInstance and the serie handlers, stay as they are. I still need to check that both constants exist and do what their names suggest. Separately, the StartApp forwarder now shows the ad from `startAppAd` instead of `interstitial`, so that field needs to be populated wherever the reward flow loads it. A test should check that an ad click in the first branch reaches the episode handler, and that an ad error in the series branch reaches the series-details handler.